Several screens that upload a picked image each carry their own copy of the same "shrink before upload" step: write a JPEG quality 30 copy into the cache directory and upload that copy only if it was fully written. The copies already differ slightly, for example in how a bitmap that fails to decode is handled. I want one shared behaviour that every upload screen uses, including task publishing.

Right now this activity decodes the picked file into bm2, creates a temp file named upload*.jpg in getCacheDir(), and writes bm2 into it as JPEG at quality 30. It replaces file only when compress returns true, and any exception is printed and swallowed. If decodeFile returns null, the only guard is that bm2.compress throws and the catch absorbs it. ChatActivity instead checks for a null bitmap explicitly. The same block appears, nearly word for word, in TaskRejectActivity, TaskDetailActivity, TaskRechargeDetailActivity and TaskReportDetailActivity, so the copies have started to drift.

I'll move the block into one helper, ImageUtil.compressedCopy(context, bitmap). It returns the finished file, or null if the bitmap is null, the temp file can't be created or compress reports failure. Each caller then replaces its upload file only when the result is non-null. This keeps the existing contract: the upload falls back to the picked file, the original is never touched, and failures are only logged, which the comment here already says. A null return is clearer than an exception or a boolean-plus-out-param, and it fits the "keep original unless compressed" pattern at every call site.

The FileOutputStream import goes away here and in the other activities. Tests should check that a valid bitmap yields a cache-dir JPEG, and that a null bitmap yields null rather than a crash.